The async data screen's Kotlin code carries small style problems that make it noisier to read and trigger IDE and lint warnings. Two click handlers end their calls with Java-style semicolons. A local Bluetooth adapter variable uses the `m` prefix normally kept for fields. A byte array already null-checked is force-unwrapped again. The parameter of `onSendResponse` has a vague name that doesn't say it holds the device's challenge byte. I want these tidied so the file reads as idiomatic Kotlin, with no change in behaviour.

Going through the activity, I find a few spots that are harmless but untidy. The click listeners for `aad_asyncData` and `aad_asyncAllData` call `requestCommandData()` and `requestAllCommandData()` with trailing semicolons, which Kotlin doesn't need. In `checkPermission`, the local holding `BluetoothAdapter.getDefaultAdapter()` is named `mBluetoothAdapter`, and that prefix makes it look like a member. In the broadcast handling, `data` is declared nullable but is guarded by `data != null && data.isNotEmpty()` just before `data!![0]`. Smart casting already applies there, so the `!!` is redundant and only adds a warning.

The change that takes a little more thought is `onSendResponse(rand: Byte)`. The comment in that function already calls the value the device's challenge byte, and it is passed straight into `AuthUtil.authenticationWord` along with `GlobalValue.globalDeviceKey`. Naming the parameter `challenge` makes the code say what the comment says. I'm only renaming the parameter. The call, the key argument and the `bleConnectResponse` construction stay exactly as they are. The parameter is probably passed positionally by callers in this file, but I should check that no call site uses the named-argument form `rand =`.

For the smart cast on `data`, I need to be sure nothing reassigns it between the check and the indexing. It is a local `var`, and the read sits directly inside the guarded block, so the compiler accepts it. There is no new logic to test. The existing behaviour should still hold: the first reply byte picks the handling branch, and the authentication response is still built from the challenge byte and the device key. A clean build with the warnings gone is the main check.